The chat conversation list builds its accessibility content descriptions through the older getForLocale string lookup, unlike the rest of the chat and replies UI. Both descriptions, with and without a conversation name, should come from the same localized-string lookup used elsewhere, so that screen readers get consistent wording.

In ConversationAccessibilityDelegate, the item description comes from one of two strings. When the chat has a name, it formats R.string.ibg_chat_conversation_with_name_content_description with the ChatGroup's getName(). Otherwise it uses R.string.ibg_chat_conversation_content_description. Both lookups go through StringResolver.getForLocale with the locale from ThemeUtils.getLocale, the item view's context and a null default. Other code, such as the notification reply and dismiss buttons, already calls StringResolver.getLocalizedString with the same four arguments. So the fix is to switch both branches to that call, keeping the argument order, the null default and the String.format around the named case.

I won't touch the branching on name or the format placeholder. I still need to look at whether getForLocale has other callers before deciding to drop it. A test should check that each branch yields the expected localized text, and that the chat name appears in the named case.